The helper classes for sizing collections and for map line options are spread across several packages under inconsistent names. In the same codebase, iterables.Iterables, iterables.IterableUtils and collections.Sizes all cover one job. The canal-line drawing code should use the consolidated collection-sizing utility and the map-model polyline options type that the rest of the app now uses, so there is one name for each concept.

Right now DrawCanalLinesCoroutine presizes its LatLng list with Iterables.sizeOrDefault(geojson). It builds the line with mapshapes.LineOptions, then calls addAll on the points, sets the colour from blue_400 and sets width 8.0. Other callers use collections.Sizes and iterables.IterableUtils for the same sizing job. They are moving to a single collections.CollectionSizes, and the line options type now lives in mapmodel as PolylineOptions. This file has to follow, or it stops compiling once the old homes are gone. The change is a rename only. I keep the same sizeOrDefault call, the same null-geojson branch that yields EmptyList, and the same addAll. I don't touch the LineCap import from mapshapes.

The rest of this file still needs a look. I should confirm that PolylineOptions exposes the same builder calls used further down: addAll, the colour, the width of 8.0 and the cap. I also need to confirm that CollectionSizes really has a sizeOrDefault method. Other call sites use estimate or collectionSize, so the method name may differ. A test should draw a line from a non-null geojson and check the points that come out, in order. It should also check that a null geojson still adds an empty line and leaves the camera unmoved.